On Android 13 (API 33) and later, the app's permission prompts for photos, camera and media do not work properly. The app asks for the legacy storage permissions (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE), which these devices no longer grant. RxPermissions reports the whole request as denied, so picking or taking pictures, choosing an avatar and similar flows get stuck behind a "permission denied" result even when the user agrees. On API 33+ the prompts should ask for the media-access permissions the platform now uses. On older devices they should behave exactly as before.

Right now every helper in RxPerMissionUtils sends a fixed permission list to RxPermissions.request. The camera/storage helper asks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. requestPermission adds CALL_PHONE and READ_CONTACTS to that set. requestReadsPermission asks only for the two storage permissions. As the comments note, RxPermissions emits true only when every requested permission is granted. On API 33 the legacy storage permissions are never granted to apps targeting that level, so one denial turns the whole request false, and isPerMission never becomes true.

The fix is to pick the array at runtime. When Build.VERSION.SDK_INT >= 33, I request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in place of the two storage permissions and keep every other permission. Below 33, I pass the same arrays the code uses today. RxPermissions.request takes varargs, so passing a String[] from a ternary keeps each call to a single expression and leaves the subscribe logic and toasts untouched. I could add a shared helper that returns the storage part of the list. But the lists differ per method, and an inline conditional keeps each call site easy to read. The file needs an import of android.os.Build if it does not already have one.

The same legacy request also sits in UserInfoActivity's avatar picker, so I apply the same conditional there. The manifest probably needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO declared, and compileSdk has to be at least 33 for those constants to resolve. I still need to check both. One edge case is flows that only need images: they will now also require video access to get a true result. That matches the paired permissions the code asked for before, so I keep the behaviour consistent rather than narrowing the requests one by one.

For tests, the course-poster sharing test in DiscoverJobsTest currently expects an extra permission dialog after tapping ivShare. With the new request that extra allow step goes away, and the test should confirm that saving the image still shows "保存图片成功". Ideally a test pins down both branches: media permissions on 33+ and the legacy list below it.